The test driver turns off CloseGuard for the whole test run to hide a warning about the menu music's asset descriptor being left open. That blanket switch can hide real resource leaks elsewhere. The descriptor should always be closed, so the suppression is no longer needed.

Right now GameDriver has a static initializer that calls CloseGuard.setEnabled(false). Its comment says the host's media player takes no data source, so the menu music leaves its asset descriptor open. In SoundMaster the background music code opens an AssetFileDescriptor and calls setDataSource. It closes the descriptor only afterwards, on the happy path. When setDataSource throws, as it probably does under the test host, control jumps to the catch and afd is never closed. CloseGuard then reports the leak.

Instead of muting CloseGuard for every test, I'll wrap setDataSource in try/finally so afd.close() runs on both paths. That lets me delete the static block and the CloseGuard import. With those gone, CloseGuard stays active and can catch other leaks. Failures of prepare still land in the existing catch, and the descriptor is already closed by then. A test should start the activity through GameDriver, reach the menu music, and check that no CloseGuard leak warning shows up for the asset descriptor.